The built-in number formats (indexes 0 to 58) should come out in the current locale's own symbols. Users outside the US should see their decimal and thousands separators, their date order and separator, their time separator and AM/PM text, and the currency symbol where their locale puts it, in both the currency and the accounting formats. Slots that only carry meaning for CJK date-time types should fall back to the short date or a time format and stay out of the list users pick from. Without this, the preset formats users choose from and read look foreign and can be wrong for their locale.

This class hands out built-in formats by index from m_valueFormats, and it already knows the locale's pieces: the decimal, thousands, date and time separator tokens, m_eDateOrder, the digit counts for month, day, year and hour, m_stAMPM, m_nCurrencyDecimalPlaces, and the prefix and suffix getters that place the currency symbol for plain and accounting use. What I want is one method that assembles the whole table from those pieces. I still need to check how the array is filled today and whether any caller expects a fixed English table.

I am building the codes from parts rather than taking the English codes and swapping characters. Swapping can turn a comma into a period, but it cannot move a currency symbol to after the number, add the space some locales use, or reorder day, month and year. The getPosPrefix, getPosSuffix, getNegPrefix and getNegSuffix getters already take an accounting flag and a symbol flag, so I keep two small helpers. The currency helper writes a positive and a negative section, with an optional [Red] on the negative one. The accounting helper writes four sections: positive, negative, a quoted dash followed by one '?' per decimal place for zero, and text wrapped in getAccountingAlignPrefix and getAccountingAlignSuffix.

For the short date, date order 1 is day-month-year, 2 is year-month-day, and any other value falls back to month-day-year. Month and day use their digit counts, or one letter when the count is zero. The year is two letters only when m_nYearDigits is exactly 2 and four otherwise. Hour letters follow m_nHourDigits, at least one. The 12-hour formats 18 and 19 keep a single h plus the AM/PM text. Indexes 15 to 17 stay on fixed dash forms ("d-mmm-yy" and the like) and do not use the date separator. The short date plus time in 22 reuses both.

Currency formats 5 and 6 carry no decimals. Formats 7 and 8 append the decimal separator and m_nCurrencyDecimalPlaces zeros, and add nothing when that count is 0, so no stray separator appears. Formats 37 to 40 are the same shapes without the symbol, and 39 and 40 use the two-decimal group. Accounting 41 to 43 use zero or two decimals. Format 44 follows the currency decimal count, and that count also sets the number of '?' in its zero section.

Indexes 23 to 26 become General. Indexes 27 to 36 and 50 to 58 repeat the short date, except 32 and 33, which take the 24-hour times, and 55 and 56, which take the 12-hour ones. All of 23 to 36 and 50 to 58 are marked in m_valueFormatHidden. m_valueFormatIsCurrency marks 5 to 8, 42 and 44, which are the entries that actually show the symbol. Both arrays are sized to the table, which holds 59 entries. Probably a small repeat helper built on StringBuffer is the least fuss for making runs of letters. Still to do elsewhere: declare the two flag arrays if they do not exist, call initValueFormats once the symbols are loaded and before anything reads the table, and have the format dialog respect the hidden and currency flags.

A test should build the table for a US-style and a European-style locale and check several things. The table has 59 entries. Index 14 follows the date order and separator. Index 4 uses the locale's separators. Index 7 has exactly the currency decimal count, and no separator when that count is 0. Index 44's zero section holds the matching number of '?'. Currency placement differs between a prefix locale and a suffix locale. The hidden and currency flags sit exactly on the ranges above.